When I search by keyword in the browse-by-topic screen, each tab narrows to the matching recommendations. If I leave the screen and come back, the tabs go back to their full lists while the keyword is still in the search box. Each tab should keep its narrowed list after the screen is shown again.

In BrowseTopicTabFragment.onResume, topics is always reloaded from the ARQ_TOPICS argument before a new TopicAdapter is attached. That throws away the keyword's search result whenever the fragment resumes, for example after the activity is paused and stopped for another screen. The fix is to reload from the arguments only when keyword is null, so a tab with an active keyword keeps its filtered topics. The adapter is still recreated and the scroll state reapplied, so the display stays consistent. I do not want to re-run the search inside onResume, because the stored result is already correct for this tab. I still need to check that keyword really is cleared when the search closes, or tabs would stay filtered.

The test needs the host activity's lifecycle, so BrowseHost keeps the ActivityController it builds in a static field. With that, BrowseByTopicFragmentTest can pause, stop, restart, start and resume the activity. It should assert that tab 1 shows only the counseling entry before and after that cycle.